The payment terms table on the reports screen gives no regression coverage for what happens when a user taps a cell. The tap should highlight the chosen cell's text in the selected-text colour and shade that row's header with the shadow background colour. I want a test that checks both, so the selection feedback cannot quietly break.

The existing test waits until tablePaymentTerms holds more than eight texts. It then checks that a row shows "1", "Asha Verma", "1000", "300", "700", "Cheque", "2030-02-01" and an empty cell. It never interacts with the table, so the click-to-select behaviour has no check. The table probably wraps each TextView in a clickable container inside a row ViewGroup whose first child is the row header. I'll confirm that against the table code, because the test depends on that layout.

I'll find a cell by text with findViewsWithText on "Cheque". That text is already asserted to appear, so it's steadier than indexing into the children. I'll click the cell's parent, since that is probably where the listener sits, not the TextView. Then I'll assert that the TextView's current text colour equals R.color.selected_text_color. Next I'll take getChildAt(0) of the container's parent as the row header and check that its background is a ColorDrawable whose colour equals R.color.shadow_background_color. If the header background is ever a different drawable, the cast will fail loudly, which is acceptable. I need imports for View, ViewGroup, TextView, ColorDrawable and ArrayList.